The equals method of FixConnectionConfig's nested Session class spells out null-safe comparisons of localCompId and remoteCompId with hand-written ternaries. It is noisy and easy to get wrong when edited. Make it shorter and clearer without changing how two sessions compare.

Session.equals first handles the type check, returning false in some case, then casts to Session. It compares localCompId and remoteCompId with a ternary each: if this side is null, the other must be null, otherwise equals is called. That is exactly what java.util.Objects.equals does. So I can swap in that call for both fields, add the import, and keep the semantics identical, including the case where both fields are null. A bit-for-bit behavioral match is the point, so I will not touch the early checks or the cast.

The hashCode override that follows equals should stay consistent with it. It probably hashes the same two fields; I'll check it, and if it uses similar hand-rolled null handling it could use Objects.hash. A test should pin down equality for matching ids, mismatched ids, one side null, and both null, plus equal hash codes for equal sessions.